The content provider keeps its database helper in a field named mTestSQLiteOpenHelper. This is the production provider, and the app's own data goes through it. The "Test" prefix is misleading: anyone reading insert, query, update or delete could think these calls reach a test or throwaway database. The field should have a neutral name that says it is simply the provider's SQLite open helper. This is a readability cleanup only. The database name, the version, and what each operation does and returns must stay exactly as they are.

Today onCreate builds an AppSQLiteOpenHelper from getContext(), DB_NAME, a null factory and DB_VERSION, and stores it in mTestSQLiteOpenHelper. insert, query, update and delete each call getWritableDatabase on that field. Each then resolves the table through getTableName(URI_MATCHER.match(uri)) and runs the matching SQLiteDatabase call. Nothing about the helper is test-specific. The word "Test" in the name is probably left over from an earlier experiment, but the name itself is the only problem, and it misleads readers about which database they are touching.

I'll rename the field to mSQLiteOpenHelper and update every use. It is private, so any reference has to be inside this class: the assignment in onCreate and the getWritableDatabase calls in the four operations. I could have gone with something like mAppSQLiteOpenHelper or mDbHelper. But the class already carries the App prefix, and mSQLiteOpenHelper follows the existing m-prefix style and the type name. A bigger refactor, such as caching the SQLiteDatabase or touching the onCreate return value, is out of scope. I'm leaving everything else alone so this stays a pure rename.

Behaviour stays the same in every case. insert still returns null when the database insert returns -1. query still registers the notification URI only when getContext() is non-null. update and delete still pass their return values straight through. Reflection or string-based lookup of the field name from elsewhere is unlikely for a private field, but a quick project-wide search for the old name is still worth doing. Comments or other classes might mention it, and tests may reach into the provider.

No new test is needed, because the logic does not change. The existing provider tests, if there are any, should still pass. The main check is that the project compiles with no leftover references to mTestSQLiteOpenHelper.